Problem report HTML turns ordinary words into links. Any word that ends in "file:", such as "profile:" in a description, is treated as the start of a file link. Only real URLs should become anchors, and surrounding text like "Check the profile:" should stay plain.

The link detection in DefaultDESTAProblemReport relies on firstLink, which lowercases the text and takes the earliest indexOf among "http://", "https://", "ftp://" and "file:". The bare "file:" scheme has no slashes to anchor it, so it also matches inside "profile:" and similar words, and the HTML renderer probably wraps that fragment as a link. I'll accept a "file:" match only where it starts a word. If the character before it is a letter or digit, I search again after that position, and repeat until I find a match at index 0, one preceded by a non-alphanumeric character, or none. The other schemes keep their plain first match, because requiring word starts for them too is unnecessary.

The test goes into WBEMPostProviderTest. It builds a WBEMProblemReport whose FullDescription contains "profile:" followed by an ftp and an http URL. It asserts the exact start of the TD content: the leading text stays plain, and the ftp anchor comes first, followed by the http one.